The view-binding classes for the live-stream screens, and others such as the overview card binding, look up their child views through a helper from the unnamed package, ViewFinder. It is used inconsistently. Some classes call findRequiredView with the id first and the root view second, and others call findChildViewById. The binding code should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, which takes the root view first. This puts every binding class on one well-known API and drops the dependency on the in-house helper. Bind behaviour must not change: if any required id is missing, the bind still fails and reports that id.

Today the bind method in this watch-live root component binding resolves each child through ViewFinder.findRequiredView, passing the R.id constant and then rootView. There are seven children. bar_guide_line is cast to Guideline, and bottom_function_component, ig_fb_watch_live_component, live_end_component, live_screen_component, top_function_component and watch_live_component are cast to FrameLayout. Each lookup sits inside the missingId block. The code sets id first, checks the result for null, and breaks out on failure so the id can be used for the error message. Because of that null check, the code clearly expects the helper to return null for an absent view rather than throw. The name "findRequiredView" suggests otherwise, which is part of what makes the helper confusing.

The need is to consolidate on one API. Sibling binding classes already use ViewFinder.findChildViewById(id, rootView), so the same project has two spellings of the same lookup. AndroidX's ViewBindings.findChildViewById(rootView, id) matches what the null-check structure expects and is the standard lookup for view-binding code. I am switching to it rather than standardising on one of the ViewFinder methods, because that removes the custom dependency entirely. The argument order flips to root view first, so every call has to be rewritten, not just renamed. I keep passing the literal R.id constant, as this file already does, rather than the local id variable some siblings use. Both are equivalent since id was just assigned the same value.

The edge cases stay as they are. A missing view yields null and breaks to the missing-id path with id naming the culprit. A view of the wrong type still throws ClassCastException at the cast, as the existing comment on bar_guide_line says. The comment about ig_fb_watch_live_component and watch_live_component being separately required still holds. The only import change is replacing unnamed.ViewFinder with androidx.viewbinding.ViewBindings, and Preconditions stays. The build needs the viewbinding artifact to expose ViewBindings, which probably holds already but still needs a look. I am updating the other binding classes the same way, and any remaining ViewFinder users elsewhere need checking before the helper can go.

A test should inflate the layout and confirm that all seven fields are bound and non-null. It should also inflate a layout missing one id and confirm that the failure reports that id's resource name. A cast test for a wrong-typed view is worth keeping to confirm ClassCastException still surfaces.